In the 1x2 digital clock config screen, the preview image does not match the widget that is actually placed. The preview is drawn with the 1x4 bitmap, while the widget uses a different one. Users should see a preview that matches the widget they will get.

Right now the 1x2 config's preview sets the ImageView inside R.id.Contenido from PintorDigital.getBitmapDigital_1x4. getVistaRemota fills the real RemoteViews with PintorDigital.getBitmapDigital. The comments even note the split. So the preview has the wrong shape and layout for a 1x2 widget. The simplest fix is to call getBitmapDigital in the preview too, with the same h24 flag the widget will get, and to drop the comments that describe the old split. I prefer that over adjusting the 1x4 painter, because sharing one painter keeps the two from drifting apart again.

In JobsTest, the 1x2 scenario already checks that the placed widget's bitmap is 456 by 200 and checks one digit pixel. I'll capture the preview bitmap from R.id.Contenido before pressing Button03 to save. Then I'll assert that it has the same 456 by 200 size. That pins down that the preview is the placed widget's image, not the 1x4 one.